In MainActivity, two calls carry trailing end-of-line comments: the `Store.save` call in `onPause` and the `ViewCompat.requestApplyInsets(root)` call after `setContentView`. Each only restates the explanatory comment block directly above it. They add noise and are a second copy that can drift. They should go, with behaviour unchanged.

In `onPause`, a comment block above `Store.save(this, model)` already says the state is saved on every pause so it survives the process being killed in the background. The call also carries an inline "persist at the moment the app is left" note. Likewise, after `setContentView(root)`, a block explains that the new root asks for insets because its listener is attached after any earlier dispatch. Yet `ViewCompat.requestApplyInsets(root)` still has "request the insets for the new root" beside it. Those trailing notes say nothing the code and the block above do not. I'll drop them and keep the fuller explanations.

I could instead fold the inline wording into the blocks, but it adds no information, so deletion is cleaner. Only comments change, so the save timing and the inset request stay exactly as they are. There is no behaviour for a test to pin down, and nothing else needs to change.